The splash screen animation does not play as designed. It should play its intro once, from the start up to about 46%, and then loop the remainder from 46% to 100% for as long as start-up takes. Today the intro is effectively cut short, and the loop does not reliably restart from 46% after each pass. The splash is the first thing users see, so it should look right. It also needs test coverage so it does not break again unnoticed.

In `StartUiHandler.loopStart`, the intro is set up correctly: the range is 0 to 0.46, progress is reset to 0, and `playAnimation` is called. The code then drops straight into the loop, where `setMinAndMaxProgress(0.46f, 1f)` is set while the intro is still near 0. That probably clamps the progress up to 46% at once, so the intro is skipped. Each iteration then waits for `awaitAnimationEnd`, checks `ensureActive`, and only afterwards calls `resumeAnimation`. That ordering means the restart happens after the wait rather than before it, so each pass is never cleanly started and then awaited.

The fix is to await the end of the intro before entering the loop. Inside the loop, the order becomes: set the 0.46–1 range, call `resumeAnimation`, await the end, then `ensureActive`. I prefer `resumeAnimation` over `playAnimation` here. After the intro it carries on from the current 46%, and after a pass reaches 100% it should start again from the range minimum. `playAnimation` would probably work too, but resuming keeps the handoff from the intro seamless. Cancellation still goes through `ensureActive` and the suspending wait.

The test inflates `StartBinding` into a plain Robolectric activity and records `animView.progress` on every animator update. It counts a restart whenever the progress steps backwards. The host runs frames without moving its clock, so the looper never goes idle while the loop runs. For that reason the launched job is cancelled from inside the listener once two restarts have happened. The test should then check three things. The values before the first step back stay below 0.5 and include some mid-intro values. Every later value is at or above about 0.44, and some exceed 0.9. Exactly two restarts occurred.